Several activities contain statements that call a method and throw away the result. Examples are a bare getSelectedItemPosition() in the mode spinner callback and a bare getPackageManager() before building the WhatsApp intent. They do nothing, and they make the code harder to read and review. They should be cleaned up without changing behaviour.

In the collection activity, the mode spinner's onItemSelected calls Mode_Spinner.getSelectedItemPosition() and ignores the value. The WhatsApp branch also calls getPackageManager() before building waIntent, and its result goes nowhere. Both are plain getters with no side effect the flow relies on, so dropping them leaves the spinner reset and the intent construction unchanged. The comment about the fresh adapter resetting the status to "All" stays, because it describes the real behaviour.

The same pattern appears elsewhere, so I am cleaning it up together. There is a matching getPackageManager() in OutstandingEnquiryActivity. PersonEnquiryActivity reads the "UserId" pref twice and discards it both times. PersonListDetails computes a dividend percentage and formats it without using the result, and I am also giving its parse variables clearer names. I am not using these values anywhere, because nothing consumes them. No test targets this. A quick manual check that the mode change and the WhatsApp share still work is enough.